Some code in the order-list fragment is cluttered. The Handler callback declares `result` on one line and assigns it on the next. The first-page URL is built with a pointless `+ "" + ""` on `custId`. This is noise that static analysis flags. It should read cleanly, and the requests and messages must stay exactly the same.

In `handleMessage`, `result` is declared uninitialised and then immediately assigned `(String) msg.obj`. The split serves no purpose, so I am folding it into one declaration with an initialiser. The first-page load builds its URL by concatenating `custId + "" + ""` into the `/order/visable/custId/` segment. One `+ ""` already turns `custId` into a string, and the second empty string adds nothing. I am dropping the redundant one and keeping `custId + ""`, because `concat` needs a String. That way the result is identical whatever type `custId` has.

Neither edit changes behaviour. The empty-result toast path and the `/page/1` URL come out the same. There is no new logic for a test to pin down. At most, a check that the first-load URL string is unchanged would cover it. The same kind of cleanup is going into the adapter, the evaluation network parser and the main fragment's raw `ArrayList`, so I am keeping this edit equally minimal.